On the find-password screen, checking the show-password toggle does not display the password as normal visible text. The field should show the entered password plainly while the toggle is checked and mask it again when unchecked, so users can confirm what they typed.

FindPasswordVisibilityListener handles onCheckedChanged for the toggle and switches activity.mUserPassword's input type. The unchecked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation. Without a class bit the input type has no text class, so the field probably does not behave as a visible text field: the password stays hidden or the keyboard acts oddly.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching how the unchecked branch already builds its value. I am not introducing a helper or switching to a transformation method, because the two branches stay symmetric this way. A test should check both states. After checking the toggle, the input type should equal the class-text plus visible-password combination and the text should be readable. After unchecking, the input type should be the masked combination again. Since setInputType may move the cursor, cursor position after a toggle is probably worth a look.